Model classes such as UserInfo, its nested Info, BaseModel and BasePage still declare java.io.Serializable, though they are only used as JSON (Gson), with UserInfo also parcelled. The leftover marker misleads readers and invites misuse. These classes should stop claiming Java serialization.

UserInfo implements both Serializable and Parcelable. Its own doc comment says it is kept in MmkvLoginScopeUtil and parcelled as its JSON via GsonUtils, so Java serialization adds nothing for it. The nested Info, BaseModel (the {code, msg, data} envelope) and BasePage (the cursor page) carry the same marker and, going by their docs, probably only move through Gson. With the marker in place, readers may assume these objects are passed as Serializable extras or written with ObjectOutputStream, which would tie us to field layout and serialVersionUID questions. I could instead add serialVersionUID to keep it "proper", but that would only maintain a contract nobody appears to need.

So I drop Serializable and its import from these classes and keep Parcelable on UserInfo. The risk is any caller that still calls putExtra(Serializable), getSerializableExtra, or a cast to Serializable on these types. That would fail at compile time or break at runtime, so I need to search the project for such uses before removing the marker. A test should round-trip UserInfo through a Parcel and confirm every field comes back intact.